The buyer contact click handler repeats the merchant contact handler almost word for word: tapping a contact dials the number, and does nothing when the number is empty. Keep that behaviour for both, but have it defined in one place so the two cannot drift apart.

Right now SendContactClickListener implements View.OnClickListener by itself. It stores the TaskDetailView and the phone, and onClick returns early when TextUtils.isEmpty(phone). Otherwise it calls ActivityGuard.dial with the view's context. FetchContactClickListener, the merchant one, does the same thing, as its own comment says ("没有号码时不拨打"). That leaves two copies of the empty-check and the dial call, and a fix to one could be missed in the other.

I'll make SendContactClickListener extend FetchContactClickListener and keep only a constructor that passes the view and phone to super. I keep the subclass instead of swapping every call site, so existing callers still compile. This relies on FetchContactClickListener having a matching (TaskDetailView, String) constructor that the subclass can reach, which I still need to confirm. I'll also make the base class's doc comment generic, since it now covers both contacts. A test should check that an empty phone triggers no dial and a non-empty phone dials through ActivityGuard for the buyer listener.